The in-house data user profile initializer force-casts its consent manager to `ConsentReader` when wiring up the client. The cast is unnecessary and risks a runtime crash if the types ever diverge. The consent manager should be passed through directly, so any type mismatch is caught at compile time.

Inside `InHouseDataUserProfileInitializer`, the client is built with `consentReader = consentManager as ConsentReader`. This is the only thing in the file that needs the `ConsentReader` import. The cast is probably redundant: `consentManager` most likely already satisfies the `ConsentReader` type, so the compiler accepts it without help. An explicit `as` hides that. If the types ever drift apart, the build still passes and the failure turns into a `ClassCastException` at initialization. Passing `consentManager` straight through lets the compiler check the relationship. I still need to confirm the declared type of `consentManager` actually implements `ConsentReader`.

The `ConsentReader` import becomes unused, so it goes too. Nothing else in the wiring changes, including the apiKey, cacheManager, rotating id manager and device info provider. A test only needs to show that initialization still succeeds with a real consent manager. Beyond that, compilation is the real guard.